Many view lookups across the app, such as SongSearchView's findViews, still cast the result of findViewById by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In SongSearchView.findViews, each field is assigned by casting the result of findViewById. For example, viewPager gets a ViewPager cast and resultRecyclerView gets a WoWoXRecyclerView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and let inference do the work. The same pattern shows up in SplashAdView, SongSeatView, VoiceSignActivity and the adapter view holders, which call itemView.findViewById or view.findViewById. I'll clean those the same way so the codebase stays consistent.

This only compiles if the project builds against an SDK or support library where findViewById is generic, which is probably already the case, but I should confirm the compile SDK before relying on it. The runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, so no new test is needed. A clean build and a quick launch of the affected screens are enough to check it.